The Umeng analytics init call passes a bare `1` as the device type to `UMConfigure.init`, and a comment has to explain what that number means. It should state the phone device type by its SDK-defined name, so readers don't have to decode a magic number and the behavior stays the same.

Right now the Umeng init method logs, then calls UMConfigure.init with _activity, app_key, channel, the literal 1 and push_secret. A comment next to it explains that the 1 is the device-type argument. The literal works, but it hides intent, and it would silently drift if anyone changed it without checking the SDK docs. The Umeng SDK exposes UMConfigure.DEVICE_TYPE_PHONE for this argument, and using that name documents itself. It also lets me drop the explanatory half of the comment. The other half, the warning that setActivity must run first or a null _activity reaches the SDK, still applies and stays.

I'm assuming DEVICE_TYPE_PHONE equals 1 in the SDK version this project links, which is probably true, but I should confirm it against that version's constants so runtime behavior doesn't change. Nothing else in the method needs to change. There's little to unit-test here. At most, a check that init still runs with the same arguments.